The equipment type list fragment calls its base class and host activity through unclearly named methods (b, t) instead of the standard Fragment API. This makes the code hard to read and maintain. It should use the normal lifecycle and activity calls, like the other fragments.

Today onCreateView starts by calling super.b(savedInstanceState), and later passes t() as the context to EquipmentSubSystemAdapter. From how they are used, b probably corresponds to onCreate and t() to getActivity(). In SelectEquipmentFragment, t().getApplicationContext() plays the same role. The same cleanup applies across other fragments: MyMalfunctionReportFragment's Q and O become onDestroy and onResume. So I am mapping these calls one to one onto the standard names rather than adding wrappers or aliases in BaseFragment.

For this fragment I keep behaviour identical and only swap in super.onCreate and getActivity(). Calling onCreate from inside onCreateView is unusual, and that is worth its own look later. getActivity() is non-null while onCreateView runs, so the adapter still gets the hosting activity. Inflation with a null parent, keyword filtering, and the selected type and subsystem ids on the adapter stay as they are.

A test should check three things: the fragment inflates, the adapter receives the host activity, and the filtered list and selection markers appear as before.